The compress action's reactive chain in CompressDialogClickListener uses unclear names (o.p, h, v, n, t and scheduler calls like d.a.a0.a.c()). It should read as the standard RxJava API, keeping today's behaviour: short delay, compression off the main thread, results on it, dialog dismissed afterwards.

Today the click handler makes the progress dialog non-cancelable, shows it, and starts a 50 ms timer. The timer is flattened through CompressMapper, run on a background scheduler, observed on the main thread, and handed to CompressResultObserver, which is the only thing that dismisses the dialog, on error or on completion. The calls work, but names like o.p, h, v, n and t say nothing. I read them as Single.timer, a flattening step, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The other edit-screen classes are moving to io.reactivex names in the same way.

I flatten with flatMapPublisher because compression probably emits progress and then completes, rather than producing one value. I still need to check that CompressMapper really is a Function from Long to a Publisher, and that CompressResultObserver is a Subscriber that works with subscribeWith. If they aren't, those classes must change as well. A test should check that the dialog cannot be cancelled while compression runs, that the work runs off the main thread, and that the dialog is dismissed on the main thread on both error and completion.